The startup tests check the path where a user agrees to the privacy dialog and reaches the main tabs, but nothing checks what happens when the user refuses. That branch matters: a user who declines should stay on the splash behind its mask, should not be sent to any main page, and the app should make no network connections. A regression here could leak traffic before consent or drop the user into the app anyway. Add coverage for the refusal path so it holds.

The existing test class drives HomeActivity from a launcher intent with Robolectric, waits for the PrivacyDialog to appear through SignedIn.runUntil on ShadowDialog.getLatestDialog(), and follows the agree path through to the tab host. The refuse button, privacy_dialog_refuse, is never clicked in any test I know of, so the decline behaviour is unpinned. I want a test that mirrors the agree setup up to the point of choice, then clicks refuse and idles the main looper so any follow-up work posted by the click gets a chance to run.

What to assert comes straight from what refusal should mean. The privacy_policy_mask view on the splash should still be VISIBLE. shadowOf(home).getNextStartedActivity() should be null, which shows no main page was launched. For the network, I probably rely on the app's refusal installing something that makes URL.openConnection return null. If so, opening a connection to a local http URL and asserting null checks that without touching a real host. How that refusal is wired needs a look before I trust this assertion. If the mechanism is global, this test could also affect other tests in the same JVM, so I should confirm it is reset or scoped.

I add the imports for assertNull, View and java.net.URL. I keep the one-second idle before waiting for the dialog, the same as the existing flow, so timing matches the agree path and the dialog is reliably showing before the click.